The class that ConfigRecord instantiates in isComplete, measureOffset, renderDetail and renderSummary is being given a new name as part of a wider renaming effort. Related classes used elsewhere, such as by SessionConfig, are being renamed along with it. ConfigRecord still refers to the class by its old name, Encoder, so it will no longer compile once the rename lands. ConfigRecord needs to build against the new name. Each of these methods must keep the same constructor arguments and make the same calls, so behaviour stays exactly as it is.

Right now ConfigRecord builds a fresh Encoder in four places. isComplete calls matches on it, measureOffset calls computeSize with the caller's flag, renderDetail calls compute, and renderSummary calls buildToken. Each use passes a fixed boolean, two fixed strings and a second boolean to the constructor. Only measureOffset takes any input from the caller. The class these calls depend on is being renamed to ConfigEntry4, in step with other renames such as ReportBuilder becoming R and EntryProcessor becoming ConfigEntry. So every construction site here has to point at the new type, or the file stops compiling.

I am changing the constructor name only. In SessionConfig some method names change alongside the class names, for example format becoming buildLabel. Here I keep matches, computeSize, compute and buildToken as they are, and I should check that ConfigEntry4 still exposes them under those names with the same signatures. All argument values, including the string literals, must stay exactly as they are. They are opaque configuration, and changing even one character would change the output. The comment in measureOffset still calls the object "the Encoder settings". It is probably worth updating that wording so it doesn't mention a type that is gone. I should also search the rest of the project for leftover references to Encoder, including imports and other callers.

Since behaviour must not move, the tests should compare each public method against the results it gave before the rename. That means isComplete, measureOffset with both true and false, renderDetail, and renderSummary. A full compile of the project would also catch any reference to the old name that I missed.